When a daily overview's first line is empty after tags are stripped and there is only one more line with no CRLF after it, opening the detail crashes. The second line should become the headline instead, so dailies in this form still open and show correctly.

In DailyViewHelper, the headline is whatever sits before the first CRLF, with tags stripped. If that turns out empty, the code looks for a second CRLF after endHeadline + 2, takes the text between as the headline and cuts it out of html. When there is no second CRLF, indexOf returns -1. The substring to end then throws, before the later end + 2, which is 1, is ever reached. The comment even says so. The fix is to fall back to html.length() when end is negative, and to clamp end + 2 with Math.min so nothing is left after the headline. I prefer this to skipping the headline, since the only line of text is clearly meant as the title.

I also tighten the style-stripping regex to [^"]*. The greedy .* can swallow everything between the first style attribute and the last quote on the line. A test should load an overview of "<p></p>" plus CRLF plus "Wall Street", open the fifth button's detail and expect "Wall Street" as the headline.